Saving key/value items for a KV main record does not handle a few cases. When the client sends an empty list of ids to keep, the leftover items are not deleted, so removing every existing row has no effect. Deleting all items for a kvMainId reports failure whenever more than one row is removed. The batch save also reuses statement objects without closing the earlier ones, and it can fail a second time when a rollback is tried with no connection open. Saves and bulk deletes should behave correctly and report their real outcome.

In the batch save method, the cleanup step that deletes leftover t_keyvalueItem rows only runs when updateIds is non-blank. A client that sends an empty string to mean "keep none of the existing items" skips the cleanup entirely, and stale rows survive. I want to tell "parameter absent" (null, skip cleanup) apart from "parameter present but empty" (delete everything for this kvMainId and createUid). So the guard becomes a null check, and the string is split into the id array only when it is non-blank. The "id not in (...)" clause, with its closing parenthesis, is added only when there are ids. An empty "not in ()" is invalid SQL, so building it anyway is not an option. The placeholders loop already does nothing for an empty array. Binding kvMainId and createUid as parameters 1 and 2 should stay unchanged. The loop that binds the ids still needs a look to confirm it does nothing for an empty array.

Later, the same stmt variable is reassigned for the insert and update branches while earlier PreparedStatements and the generated-keys ResultSet are left open. Before preparing each new statement I close the current stmt if it is non-null. On the insert path I also close rs and set it to null, so the finally block does not close it twice. I am not restructuring this into try-with-resources, because stmt and rs are shared with the existing finally cleanup and that would be a larger rewrite.

In the catch block, conn.rollback() is called without checking conn. If getting the connection itself failed, the rollback throws a NullPointerException that hides the real SQLException. I guard it with a null check.

The separate delete-all method returns executeUpdate() == 1, so it reports false whenever more than one item is removed. The correct test is > 0. That still returns false when there was nothing to delete, which is probably what callers expect. Tests should cover these cases: an empty updateIds deletes every row for the main id and user; a null updateIds deletes nothing; a non-empty list keeps only the listed ids; and the delete-all method returns true for two or more rows and false for zero.